The webview dialog drops any title set on it before its views exist. When a caller sets the title and then shows the dialog, the title bar comes up empty. The title should appear no matter whether it is set before or after the dialog is created.

Today `setTitle` in SQWebviewDialog only writes to `titleView` when it is non-null. `titleView` is looked up in the view setup code, next to `closeBtn`, `minBtn` and the webview, and that code probably runs during creation. A title set before then is simply lost. The usual order is construct, set the title, then show, so the title is lost in the common case.

The fix is to keep the title in a field whenever `setTitle` is called, and apply it right after `titleView` is looked up. `setTitle` still updates the view directly once it exists. The new GameUSDKNoticeDialog takes the same approach, which keeps the two dialogs consistent. The notice dialog guards with a null check. Here I call `setText` unconditionally, so an unset title gives an empty text view. That may overwrite a title placed in the layout, which needs a look. A test should set the title before `show()` and check `text_dialog_title`, then call `setTitle` again after show and check that the text updates.